The tests find the option pane of a showing question dialog using the same loop over windows, copied into both ResultSetTest and Launch. I want a single shared lookup available to all tests, so that a fix in one place reaches every caller and the test classes stop carrying duplicated window-scanning code.

ResultSetTest has a private question() that goes through Window.getWindows(), takes the first showing JDialog that contains a JOptionPane, and returns its option pane or null. Launch repeats the same inner loop inside its own question(), which retries up to 100 times with a 100 ms sleep in between. Both classes already static-import TestSupport, and find() probably lives there, so TestSupport is the natural home for a public static question() that returns null when no dialog is showing. I keep the index-based loop because Launch already uses that form.

Launch's retrying method would then clash with the shared name, so I rename it to waitForQuestion(). It calls question() on each attempt, and the "ok" argument calls waitForQuestion(). ResultSetTest drops its private copy, and with it the imports it no longer needs: JDialog in both files, and Window in Launch. A test should confirm that question() returns the pane while a dialog is up and null once it is closed.